The floating monitor overlay sets its window pixel format with a bare numeric literal, as do the other floating windows in the app. A reader cannot tell which format is meant. The value should be spelled as a named format so its intent is clear. Rendering must stay exactly as it is now.

In FloatMonitor the overlay's WindowManager.LayoutParams is built with type TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, a dp-based size and TOP|LEFT gravity. Its format is set to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so I can replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The window gets the same value, so behaviour does not change. I considered switching to PixelFormat.TRANSLUCENT, which overlays often use. That is a different value (-3) and could change how the overlay composites its background, so it does not belong in a readability cleanup.

The same `params.format = 1` appears in FloatWarning and FloatSeekbar, where it sits next to dimAmount = 0. Those should get the same replacement so the classes stay consistent. Other floating windows in the project probably use the literal too and still need a look. No logic changes, so there is little to unit-test. A simple check that PixelFormat.RGBA_8888 equals 1 pins the equivalence. A manual look should confirm the monitor overlay still draws as before.